The parameters of setLocationData in the address search screen have cryptic names: pro, dist, as and ad. A doc comment has to explain which Global field each one feeds. Readers should see at a glance what each argument means. The sibling address selection screen has the same problem.

Right now setLocationData takes pro, city, dist, lat, lon, as and ad. It copies them one by one into Global.LocationProvince, LocationCity, LocationDistrict, latitude, longitude, AoiName and Address, then calls Global.resetUserLonAndLat. The names are so terse that the Javadoc spends a sentence telling readers that as goes to AoiName and ad goes to Address. That is a sign the names themselves should carry the meaning. I'll rename the parameters to province, district, aoiName and address, matching the fields they set, and cut that sentence from the comment. The note that resetUserLonAndLat runs last stays, because it is about ordering, not naming.

This is a pure rename. The signature's types and order are unchanged, so callers need no edits. The assignment order, including resetUserLonAndLat running last, stays the same. SelectAddressActivity has an identical method that gets the same rename so the two stay consistent. No new test is needed. Existing behaviour, every Global field set before the reset call, should stay as it is.